In MpvPlayer's track-list parsing, the local value holding a track's language codes is called `format`, even though it holds the language plus its two-letter prefix and is passed as `languages` to every track type. The name suggests something about codec or container format, and that misleads anyone reading or changing this code. Please rename it so it says what it holds. Behaviour must stay exactly the same.

Today the loop over mpv's track-list builds `listOf(language, language.take(2))`, which is the full language string and its first two characters. It stores this in a local called `format`. That value is then handed to the `languages` parameter of VideoTrack, AudioTrack, SubtitleTrack and MetadataTrack. Nearby there is also a `codec` value used as `mimeType`, so `format` reads like a media-format property, and a reader could confuse the two. The fix is purely a rename of the local to `languages`. It then matches the named argument it feeds, giving `languages = languages` at each call site. I considered folding the list expression inline into each constructor. I'm keeping one local because four call sites would repeat the same expression. `compatibility` stays as it is since the request covers only the misleading name.

Nothing outside this block refers to the local, so only its declaration and the four constructor arguments need updating. UnknownTrack takes no languages and is unaffected. Because no logic changes, the edge cases stay exactly as they were, such as an empty language string giving two empty entries. There is nothing new for a test to pin down. A compile plus any existing track-parsing checks confirming that languages still come through unchanged is enough.